The timed offer card reads a generic login-gift cooldown for its countdown and its buy-button state. It should follow the monthly diamond offer's own remaining time, so that the countdown and whether the button can be pressed match that offer.

Right now `updateTimerLabel` and the button setup both call `GameSync.loginGiftState.getCooldownMillis()`. A value of zero or below shows message 2772 and enables the button. A positive value shows whole seconds from integer division and disables the button. The name does not say which timer it tracks, and what this card needs is the monthly diamond offer's time left. I will read `getMonthlyDiamondTimeLeft()` in both places and keep the comparisons as they are. I could keep the old call and change what it returns, but then every caller would stay unclear about which timer it reads.

The comment relies on milliseconds, where 61500 shows 61 s. I still need to check that the new accessor returns milliseconds too. `PurchaseCooldownListener` checks the value again on click with `> 0`, so it must read the same accessor. Otherwise the button state and the click check could disagree.

A test should cover a positive time, which must show seconds and a disabled button. It should also cover exactly zero, which must show the ready text and an enabled button.